In the share handler of the list adapter, the local interactor variable is named ListFragment_Recycle_Interactor. That name reads like a type, not a variable, and makes the callback setup hard to scan. Rename it to an ordinary lowerCamel local name without changing any behaviour.

Inside the click handler, the code saves a snapshot of holder.scrollview to the gallery. It then builds an InformationFragment_ListFragment_Recycle_InteractorImpl from context and calls ToHttpPost with the row's user_id and id, passing an anonymous ToListener. The local is called ListFragment_Recycle_Interactor: capitalised and almost the same as the interface name. That breaks Java naming conventions and makes a reader wonder whether ToHttpPost is a static call on a type. I'll rename it to plain "interactor", which is short and enough in this narrow scope. I'm not touching the interface or the Impl, even though their names are also odd, because that would spread into other files.

The variable is only declared and used once, on the next line, for the ToHttpPost call, and the listener body does not reference it. So the rename is purely local, the arguments stay the same, and nothing else needs to change. No new test is needed. If anything already covers this handler, it should still see one post per click with the same ids.